In the goods list, the increase (+) stepper on each SKU row of an expanded goods row does not follow the amount already in the cart. A SKU with room left can show + disabled, one at its stock can show it enabled, and a SKU decreased back to zero can leave + greyed out. Clearing the amount field can also crash the list. The + button should reflect the current amount against stock and the 100 cap.

In getView of GoodSkuListAdapter, when the amount is non-zero, I enable btnIncrease only if goodsDataSku.getNumber() is greater than the amount in etAmount and goodsDataSku.getNumber() is not 100. The second check compares the stock with 100, when it should compare the amount. A SKU with a stock of exactly 100 therefore never gets + enabled, even with only 2 in the cart. The 100 is the per-order cap, so the check has to be on the entered amount. When the amount is zero I hide the decrease and amount views and show +, but I never call setEnabled on it. Because rows are reused, a + disabled earlier for another SKU stays disabled. I have to set it enabled in that branch, and also in afterTextChanged when the amount falls back to 0.

afterTextChanged runs Integer.valueOf on whatever text is in the field, so an empty field throws. I'll return early unless the text is all digits and leave the amount at its last value, which matches the guard CartItemAdapter gets. A test should set up a goods with one SKU of stock 100 and two in the cart, and check that its + is enabled. It should also cover a SKU with stock 1 and one in the cart, checking that + is disabled, then decrease it to zero and check that + is enabled again.